The remote event detail screen picks its status label by matching the event type against the bare numbers 1 to 4. That mapping should use the project's named device working-status values so it stays readable and consistent with the rest of the code, with no change to what users see.

Right now the switch on event.eventType in DevRemoteEventDetailShowActivity matches literal 1, 2, 3 and 4 to the normal, standby, parking and power-off strings. Anything else falls through to the offline string. An earlier branch, whose condition I can't see from here, returns the generic dev_remote_event_type text instead. The bare numbers hide what they mean, and if the device status codes ever move, this screen would quietly show the wrong label.

I plan to switch the cases over to the Device.DEVICE_WORKING_STATUS_* constants. I still have to check that NORMAL_MODE, STANDBY_MODE, PARKING_MODE and SHUT_DOWN really equal 1 to 4 in that order, and that they are compile-time int constants, because the switch won't compile otherwise. The default offline branch and the earlier branch stay as they are. A test should feed each status value, plus one value outside the set, and confirm the same label comes out as before.